The notification base activity no longer builds against the shared extension helpers and the base activity it extends. It still calls the old names for the dialog, bottom-sheet, sign-in, login-navigation and intent-extra helpers. It also uses the maintenance view model through a generic `viewModel` name that is easy to confuse with the screen's own view model. Please move it onto the current helpers and the clearer maintenance view model name. Every notification type, the session-mismatch dialog and the listener lifecycle must behave as they do today.

Today `NotificationBaseActivity` routes each notification type to a helper. Catering success and failure go to `showIconMessageBottomSheet` with a check or failure icon. `ORDER_STATUS_UPDATE` goes to `showOrderStatusDialog` with `ignoreVisibility = true`. New vouchers go to `showResultBottomSheet(this@NotificationBaseActivity, DorlaZaResult.CrmResult)`, and loyalty QR goes to `showLoyaltyQrDialog`. A session mismatch shows `showSessionDialog`, which cleans up and calls `navigateToLogin()`. `openOrderDetails` tags its intent with `putOrderNumber`. In `onResume` it starts watching the session only when `isUserSignedIn()` is true. Its view model calls go to the inherited `viewModel`, which is the `MaintenanceViewModel` declared in `BaseViewModelActivity`.

The need comes from a consolidation of the extension helpers and of that base class. The base class now exposes the maintenance view model as `maintenanceViewModel`. This makes it clear it is not the generic `T` view model of `BaseActivity2<T>`, and its observers use `NonNullObserver` in place of `onNonNull`. On the extension side, a smaller set of general helpers now does the same jobs. `showAlertDialog` takes an `onPositive` callback. `showPermissionDialog` takes a `clearMessage` flag, which resets the app message before the dialog is built. `showAlertBottomSheet` takes a `message` argument, and sign-in checks go through `invokeIfSignedIn`. This activity has to follow those names or it will not build.

I am mapping each old call to its closest new one rather than adding wrappers that keep the old names alive. Wrappers would keep two names for each behaviour, which is the very duplication the consolidation removes. The catering sheets become `showAlertBottomSheet` with the same icons, passing the text as `message`. The loyalty QR popup and the session popup both become `showAlertDialog`, with the session one keeping `cancelable = false` so the user cannot dismiss it without signing in again. The order status popup becomes `showPermissionDialog` with `clearMessage = true`; I still need to confirm this reproduces what `ignoreVisibility = true` did. The voucher sheet becomes `showResultBottomSheet(DorlaZaResult.CrmResult)`, probably because the helper is now an Activity extension. For the sign-in check I call `invokeIfSignedIn()` with no callback and use its Boolean result, the same as the new `isSignedIn()` alias. Login navigation becomes `openLogin()`, and the intent extra is written with `putOrderId`.

The ordering details have to survive. `canShowSessionDialog` is still never reset, so the session dialog appears at most once per activity instance. `deleteInstanceId` still runs as soon as the dialog is shown, not when the user taps the positive button. In `onPause` the session and image-update listeners are removed and the notification receiver is unregistered. The parent's `onPause`, which runs first, removes the maintenance listener. The session is observed only for signed-in users, while image updates and the `ACTION_NOTIFICATION` receiver apply to everyone. The details screen is still opened from the notification only when `orderId` is non-null, with `OPEN_FROM_PN` set.

Other code has to change with this. `BaseViewModelActivity` renames the field and moves to `openPlayStoreListing`. The dialog extensions switch to `getScreenWidth`, `makeGone` and `App.getApp()`. Any other subclass that read the inherited `viewModel` expecting the maintenance model still needs a look, because after the rename that name may resolve to something else or fail to compile. `OrderDetailsActivity` must read the extra under the key that `putOrderId` writes, or orders opened from a push notification will arrive without an id.

A test should pin down several behaviours. Each notification type should open the expected helper with its title, message and icon. The order status dialog should clear the pending message. A second session mismatch on the same activity should not show a second dialog, and `deleteInstanceId` should be called when the first one shows. The order details intent should carry the order id and the push-notification origin. Finally, session observation should start on resume only for a signed-in user, while image observation and receiver registration happen either way.